The Config helper that checks whether the ConnectivityReceiver service is running is misleadingly named. It returns true when the service is not running, yet every caller reads it as "is running" and uses it to decide to start the service. The code works but reads backwards, and someone "fixing" a call site could invert it. The helper's name and every call site should say what it really checks.

Config.isMyServiceRunning loops over ActivityManager.getRunningServices and matches the class name. Its doc comment admits that it returns true when the service is not running, because every caller starts the service on true. So at each call site, such as the three document-upload branches in WorkCompletionUpdation after documentAdapter.notifyDataSetChanged(), a check that reads as "if it is running, start it" is really correct. The behaviour is right and only the name lies. Flipping the return value would mean negating every caller, which churns logic across activities and risks missing one. Renaming the method to isMyServiceNotRunning keeps the body as it is and makes each condition read as it behaves. The doc comment gets shorter to match.

A rename means every caller has to change in the same step or the build breaks. That covers this file's three spots, Sanction4, PreSanction2's three spots and PoCRANavigationActivity's three cases. I'll grep for any other users. In this file I'll also drop the throwaway _isMyServiceRunning locals and inline the call. Nothing about behaviour should change, so the useful test is that the service still starts when it is absent and does not restart when it is already running.